On a fresh install, the device timing thresholds come out wrong. Each threshold is a minutes value plus a seconds part. When nothing has been saved yet, the seconds part reads back as a full duration (600, 1200, 300 or 600) instead of a small remainder. The Near/Over thresholds, and what the timing screens show or check, should match the intended minute defaults until someone stores their own values.

The four seconds flows in `DeviceConfigDataStore` (`carDetailNearSeconds`, `carDetailOverSeconds`, `serviceWashNearSeconds`, `serviceWashOverSeconds`) fall back to 600, 1200, 300 and 600 when their keys are absent. The doc comment calls them "second-precision counterparts" of the minute thresholds, so those fallbacks look like whole durations written in seconds. They sit next to the minute flows, though, such as `SERVICE_WASH_OVER_MINUTES` defaulting to 10, and are probably read as the seconds part added on top of the minutes. If so, an unconfigured device gets thresholds far too long, and its seconds fields hold values outside 0..59. That probably also affects the Near/Over order check behind `isTimingConfigValid`.

I will keep the minutes-plus-seconds model and change each fallback to 0, so an unset value adds nothing. I will also reword the comment to say the value is the 0..59 seconds part, 0 until stored. Making readers treat the value as total seconds would mean reworking every consumer and the form, and that still needs a look. Values a user has already saved are read as stored and are not touched. A test should pin that a fresh store yields 0 for all four flows, so each effective threshold equals its minute default, and the default pairs pass the order check.